When the "Create New Project" dialog is dismissed without pressing Ok, for example with the window close button after typing in the fields, a project is still created at whatever location and name the fields hold. Only an explicit, successful Ok should create a project. Closing the dialog any other way should abandon the download, just as Cancel does.

Right now chooseNewProjectLocation decides the outcome after the modal dialog returns by looking at the fields. It returns null only when both locationField and nameField are empty, on the assumption that Cancel is the only other way out and that Cancel clears them. Closing the window from the title bar skips that clearing. Whatever the user typed, or whatever the fields already held, then flows into ProjectManager.createProject. Field contents are simply the wrong signal for whether the user agreed. The only place that knows is the Ok handler, at the point where it finds that the project does not already exist and disposes the dialog.

I'll record acceptance explicitly with a one-element boolean array captured by the listener, set it just before dispose in that success branch, and return null unless it is set. I could instead try to make every close path clear the fields, but that keeps the fragile coupling to field state. A new field-based rule would also still let through a dialog closed with text in it. The "already exists" error branch leaves the flag false and keeps the dialog open. The caller's comment and the method's doc both need updating. A test should check that Cancel, window close with filled fields, and Ok with valid input return null, null and the expected File.